The target radii overlay does not redraw when the user zooms. It only redraws when the map's x/y position or bearing changes. After a pinch or zoom button press with the center and rotation unchanged, the circles keep their old on-screen size until the map is panned or rotated. The radii should follow zoom changes right away, the same way they follow panning and rotation.

In TargetRadiiLayer, drawTargets returns early unless positionChanged says the map moved. positionChanged compares against lastMapPosition: x and y with a 1e-6 tolerance and bearing with a 0.01 tolerance. The snapshot is built from only x, y and bearing, so scale is never stored or compared. A pure zoom therefore looks like "no change", and the radii stay at the old pixel size. The fix is to treat any scale difference as a change and to record the scale each time a draw goes ahead.

I keep scale in its own lastScale field and leave the three-field MapPosition snapshot alone. That snapshot's constructor is only used here with x, y and bearing. I type lastScale loosely and compare it with plain inequality, not a tolerance, because the doc comment should say "any change of scale" and I don't want to guess a sensible epsilon across zoom levels.

The null-snapshot path still forces a first draw. A null lastScale before the first draw does no harm, because a null lastMapPosition already returns true. I'll update the doc comment and the "copies the compared fields" comment to match. A test should check that a zoom-only change redraws, and that the same scale with sub-tolerance x/y/bearing drift still skips.